When more messages arrive in an open conversation, the messages screen does not handle them properly. The list reports the new messages to the RecyclerView as changes to rows that already exist, when they are really new rows past the end. The view can then miss or misplace the new messages, or fail with an inconsistency error. Appended messages should appear as new rows. A row that is rebuilt at the old end, such as one that loses its profile picture, should refresh in place.

Both append paths in `MessagesInAThreadAdapter` end with `notifyItemRangeChanged`. In the first, the start is one past the old end, or 0 for an empty list. When `getUpdatedLastElementForExistingList` returns a rebuilt last element, the start moves back one and `newElementsCount` grows by one. In the second, the start is either the old size or the old last index when the old last element is dropped and replaced. Either way, most or all of the notified positions did not exist before the call. RecyclerView only accepts "changed" for positions it already knows, so telling it that items past the old end changed is wrong. This is probably why new rows fail to show or why the layout throws.

The fix is to split each notification in two. The first method refreshes the start position with `notifyItemChanged` only when the count went past `newList.size`. That is the signal that the old last element was rebuilt. It then inserts `newList.size` rows starting at `itemCount - newList.size`, which equals the old size. The second method needs the old size, so I capture `existingCount` before reassigning `listElements`. It refreshes `lastElementIndex` only when that index is below `existingCount`, meaning a match replaced the old last slot. It then inserts `itemCount - existingCount` rows from `existingCount`. With 6 existing and 3 new, a match refreshes 5 and inserts 6 to 7. No match inserts 6 to 8. I could call `notifyDataSetChanged` instead, but that throws away animations and scroll stability for no gain. The comments next to both methods need updating to describe changed versus inserted rows.

Edge cases: with an empty list, neither method should send a change notification, only inserts from 0. The second method gets this from `lastElementIndex < existingCount`. The first relies on `getUpdatedLastElementForExistingList` returning null for an empty list, which I should confirm. A test should load one page, append another (with and without the last-element rebuild) and assert that every row appears in order without a RecyclerView inconsistency.